The request-building methods in these view models and data models return the RxJava type under the unclear name `c_2`. Callers cannot tell what they are getting, and the code does not read like normal RxJava. Change `requestInfo` and its sibling methods to expose `rx.Observable`, with no change in behavior, so call sites and patch hooks stay consistent.

Today `requestInfo(Context)` in ExcusiveCallViewModel is declared to return `c_2<ObjectResponse<ExcusiveInfoReqBean>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy` for hook 53417 and casts the patch result to `c_2`. It only builds the GET request. It does not touch infoLiveData or messageLiveData. The name `c_2` is unclear. What the method actually hands back is an Rx observable, so I want to import `rx.Observable` and use it in the signature, the proxy's return-class argument and the cast. If I kept `c_2` and added a wrapper or alias, there would be two names for the same type, so I am not doing that.

The return-class argument has to change in step with the signature. Otherwise Robust's reported type would no longer match the method. The same edit needs to happen in the sibling models, and every caller that stores the result as `c_2` probably needs a look too. A build, plus a check that subscribers still receive the response, should cover it.